The drawable tinting in Utils goes through calls with short, opaque names (p.j.e, p.j.b, imported from b.b.a.p). Nobody can tell from them what they do, and they probably do not fit the AndroidX libraries the rest of the app imports. The tinting should be written with the standard AndroidX compat API, keeping the same results: the orange play icon and the tinted circle bitmaps.

Today Utils tints drawables in two places. The play icon is loaded with ContextCompat.getDrawable, passed through p.j.e, then tinted with Color.parseColor("#FFA000") via p.j.b before being drawn into a bitmap. The circle resource is treated the same way with the caller's tint. From how they are used, p.j.e wraps a drawable and p.j.b applies a tint, but the names hide that. Mapping them to DrawableCompat.wrap and DrawableCompat.setTint says exactly what happens and drops the odd b.b.a.p import. AndroidX already supplies this, so I don't want a hand-written tint helper with a ColorFilter. The one subtlety is that wrap can return a different object, so the tint has to go on the returned drawable, not on the argument. Both sites already reassign or keep the wrapped result, and the null checks stay as they are.

TutorialActivity uses the same helpers, including a tint-mode call, and its other short-named types are being moved to AppCompatActivity, FragmentPagerAdapter and ContextCompat.getColor. Any other callers of p.j in the project still need a look. A test should check that the generated play-icon bitmap has #FFA000 in its opaque pixels, and that the circle bitmap carries the requested tint at the given width and height.